When a share is rejected because the URL base is empty or the text "null", the activity and listener from that call are still kept as pending. A later callback can then reach a listener for a share that never happened. Also, for non-WeChat shares that show the reward notice, the caller's listener is never told the share finished. Both should behave: rejected calls leave no pending state, and completed non-WeChat reward shares notify the listener.

Right now `share` stores `mCurActivity` and `mShareListener` just after the null checks, before the URL base is validated. An early return on a bad URL leaves these fields pointing at the rejected call's activity and listener, possibly replacing a valid pending share. I'll move both assignments below the URL check, just before `setShareUrl`, so only calls that actually proceed store them. The javadoc says the opposite today, so I'll rewrite it to match. `shareStat` stays before the URL check, so dropped shares are still counted. I'm not clearing the fields on early return. The goal is that a rejected call leaves earlier state untouched rather than wiping it.

In the reward handling, the WeChat branch leaves the reward to the resume callback. The other branch shows `showRewardNoticeDialog` without ever calling the listener. I'll call `listener.onResult()` there, guarded by a null check because callers may pass none, and place it before the dialog is shown. Tests should check that a bad URL leaves the stored activity and listener as they were, and that a non-WeChat reward result calls `onResult` exactly once.